The notes database classes are written against opaque types like `k0_2` and `j0_2` with single-letter methods. That makes them hard to read and maintain. They should use the regular Room API so the singleton setup and generated implementations read plainly, with the same database names and behaviour.

Today `NotesDatabase` extends `k0_2`, and `getInstance` builds its singleton through `j0_2.a(context, NotesDatabase.class, "notes_db").d()`. What those names mean is unclear from the code alone. The builder call almost certainly maps onto Room's `databaseBuilder` and `build`, and the base class onto `RoomDatabase`. So I switch the imports to `androidx.room.Room` and `RoomDatabase` and keep the synchronized null-check, the class argument and the `"notes_db"` name exactly as they are. Nothing about where or how the file opens should change.

This class cannot change alone. `DeleteDatabase` has the same shape with `"delete_db"`. The DAO constructors take the old base type. The `_Impl` subclasses override `g`/`h` and call `_db.l`, so they need `createInvalidationTracker`, `createOpenHelper`, `execSQL` and friends instead. The identity hash and DDL must stay identical. A test should check that `getInstance` returns one shared instance and opens the schema without identity-hash mismatches.